The check-in detail screen crashes when Android recreates it after process death or a configuration change. The system cannot rebuild the nested preference fragment, and even when it can, the fragment has no data. The screen should come back without crashing.

The nested CheckInDetailFragment in CheckInDetailActivity has only one constructor. It takes the AppWidget, CheckInItem, detail text and title and stores them in fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That fails here, and it probably surfaces as an instantiation exception. If I add an empty constructor, a restored fragment will exist, but its fields will be null. onCreatePreferences then calls this.checkInItem.getTitle() right after finding the check_in_name preference, and that dereferences null.

So I add a public empty constructor and guard onCreatePreferences. It still inflates pref_stock_detail, then returns early when checkInItem is null, before any findPreference or listener wiring. Moving the data into arguments would be the more thorough fix, but that is more invasive. I'm assuming the activity replaces the fragment on resume, and that needs checking. Any other code that touches the preference fields without null checks also needs a look. A test should rotate the screen or recreate the activity and confirm there is no crash and the details reappear.